The Bancs CKYC verification test has nowhere to record its outcomes in the results database. Each checked record needs to be stored with its name, date, document type, document number and status, plus a timestamp, so runs can be reviewed later alongside the other stored results.

BaseDefins already has a private insert helper. It opens the SQLite results database at config.ResultsDatabase() and binds string values to a parameterised statement. Each public Insert…Query method wraps one table's INSERT and appends LocalDateTime.now().toString() as the creation time. I will follow that same pattern for a bancs_ckyc table with the columns name, date, document_type, document_number, status and created_at. I will not write ad hoc JDBC in the test, because keeping it here means connection handling and parameter binding stay in one place. The comment on insert says it creates tables when absent. Whether that covers bancs_ckyc, or its schema has to be added wherever the tables are defined, still needs a look.

The CKYC test now reads several rows per test id through getTestDataInmapforzing. That gives one map per row, and indexed keys in TestDataInMap. Everything is bound as strings, including date, so the caller's format goes in unchanged. A test should insert one record and read it back, checking each column and that created_at is filled.